In the main screen, a multi-selection of web apps offers a share action, but it cannot yet share just the selected apps. Users want to share only those apps as a backup, choosing whether to include their secrets, without exporting everything.

MainActivity already handles the selection state, refreshes its lists and manages pending deletes with undo. The share action for a selection (case 27 in the action dispatcher) needs an entry point on the activity that takes the chosen apps and a flag for whether secrets go along. The actual sharing belongs in WebAppActions, which probably already builds a backup for a list of WebApp and launches the share. So the activity method stays thin and forwards `this`, the apps and the flag.

The dispatcher probably passes the selection as an untyped `List<*>`. That is why I cast each element to WebApp, and a wrong element type fails loudly instead of being skipped. I still need to confirm that WebAppActions.share exists with this signature, that the dispatcher calls shareApps with both arguments, and that the import points to the right package. A test should check that sharing two selected apps yields a backup with exactly those two, and that secrets appear only when includeSecrets is true.